There are two separate implementations of the "men still on their start squares that cannot have moved" analysis, the general SquareAnalyzer and the movegen FixedSquareAnalyzer. They can drift apart and give different answers. I want one analysis that both sets of callers share, with the distance tables it builds usable wherever a ChessStateSet is expected. The per-side bitmask should also record each solved man's start slot.

Right now SquareAnalyzer is final and builds its two side frames as plain AnalysisFrame objects. FixedSquareAnalyzer repeats the whole search for fixed men. It seeds from kind 6 on its start square, runs its own applyMoves on both ChessStateSet tables and loops until nothing changes. Since ChessStateSet now extends AnalysisFrame and aliases its arrays, I can drop the copy. SquareAnalyzer becomes non-final and builds ChessStateSet frames with an empty pawn key. FixedSquareAnalyzer then just subclasses it and exposes fixedSquares, coloredMask and solvers as other names for solved, occupiedBits and sideMasks. I prefer subclassing over wrapping because the callers then see the very same arrays and no copying is needed. The shared EMPTY_FRAME in PieceFrameCache follows the same pattern.

The mask currently takes its bit index from b.sideByChar, but the comment says the bit is the solved piece's start index. I will take the index from a StartPosition.START table instead. The table name, knightTable, is unclear, so I still need to check that it really gives a slot below 32 for every solved square, because the value feeds 1 << num. If sideMasks stays declared as AnalysisFrame[], array covariance means storing a plain AnalysisFrame into it later would fail. I need to look for any such writes. A test should compare the fixed squares and masks the two classes produce, for the start position and for positions where men have moved. It should check that solvers hold ChessStateSet instances and that each mask bit matches the man's start slot.